In SearchRushGoodsActivity, the share helpers showShareSheet and showShareCard take a parameter called codeResu. It is really either -2, meaning share the download page, or an index into the rush-goods result list. The name hides this. A reader has to trace call sites or rely on the comment to see it. The same problem shows up across the view callbacks, where parameters carry names of unrelated types such as ArrayList or SessionBean. I want these parameters named for what they hold, with no change in behaviour, so the sharing code reads correctly at a glance.

Right now showShareSheet passes codeResu straight into a SearchRushListener. showShareCard branches on it. When it equals -2, the passed-in url with fixed text goes to friends for type 0, and presumably to moments for type 1, with nothing happening for other types. Any other value indexes activity.panicBuyAdapter.getData() to fetch the main image and title. The image gets AppConfig's staticUrl prepended unless AppUtils2.isFullUrl says it is already complete. The logic is fine. The trouble is that codeResu says nothing about either meaning, and it looks like a result code.

I'm renaming it to position, because every non-sentinel use is a list position. The -2 sentinel stays documented in the existing comment. I could split the method into two overloads, one for the download page and one for a product, or replace -2 with a named constant. The split would change the signature for every caller, including SearchRushListener, which I haven't checked. The goal is readability without behavioural risk, so a pure rename that keeps the method signatures' types and order is the right scope. The constructor call into SearchRushListener keeps the same argument order; only the local name changes.

The rename is purely local to each method body. Any value other than -2 is still used as an index with no bounds check, exactly as before. I'm neither adding nor removing guards. It's part of a broader cleanup: the MainHomeView default methods and their SearchActivity overrides get parameters like ArrayList, CouponView, BaseBean and LeasingFetchBean renamed to data, or msg for the coupon callback. LooseOrderActivity's payment and address callbacks get descriptive names like orderPay, payParameter and addressList. Parameter names don't affect Java overriding, so implementers that keep old names still compile. Each body just has to refer to the new name consistently, and a name like ArrayList no longer shadows the type inside those methods.

Since behaviour is meant to be identical, a test should pin the existing contract. showShareCard with -2 and type 0 shares the fixed download-page text. With a valid index it uses that item's title and an image URL that is prefixed only when not already full. Types outside 0 and 1 do nothing in both branches. A clean compile across all implementers of MainHomeView and MemberView confirms the rest.